The app detail screen has three problems. Loading more members can skip a page. Failed requests pop up an alert dialog on top of the empty view. A failed action in one callback leaves the loading dialog on screen and gives the user no feedback. Paging should be correct, errors should be less intrusive, and failures should never leave the screen stuck.

Right now loadMore() increments page and then calls fetchAppMembers(). That probably double-advances the page if the fetch path or its response handler already bumps the counter, so one page of members never loads. I still need to check where page is advanced elsewhere before I drop the increment here. If nothing else advances it, removing it would make loadMore refetch the same page. onErrorResponseReceived shows an alert and also sets the admin fragment's empty view. The empty view already tells the user something went wrong, so I'm dropping showAlert(message) and keeping the empty-view call.

The onErrorRecieved callback near the bottom does nothing, so the loading dialog stays up. I'll dismiss it and show CustomToast with common_zo_something_went_wrong. One concern is that LoadingDialogFragment.newInstance(false).dismiss() dismisses a brand-new instance, not the one on screen. It probably won't close the visible dialog, and this needs a look. getContext() could also be null if the fragment has detached. A test should cover consecutive loadMore calls fetching sequential pages, and a failed callback clearing the dialog and showing the toast.